The message socket keeps the token it was built with. After the user's token changes, the live socket still authenticates with the old one. The check meant to detect this does not work either. Callers need a way to register listeners, connect only when the socket is not already connected, and get a socket carrying the current token. That way messaging keeps working after re-authentication.

Today `isTokenCurrent` reads the Manager's options through reflection on a field named "w". It compares their query with "token=" plus `authStore.getToken()`. That field name is unclear and probably does not match the Manager class the project now links against. The lookup I intend to use is "opts", which names the options field directly. Nothing in the manager rebuilds a socket when the token goes stale. The existing path disconnects and reconnects the same socket, and that keeps the old query.

I add `updateSocket`. It returns early when the token is current. Otherwise it disconnects the socket and reassigns it from `createSocket()`. I add `connect`, which guards on `socket.connected()`, and `addListeners`. `addListeners` puts event listeners on the socket and feed listeners on `socket.io()`, so things like the new `SocketErrorListener` attach to the Manager. One edge case: listeners registered on the old socket do not carry over. Callers probably need to add them again after `updateSocket`, and I need to check how they do that. Tests should cover three things. `isTokenCurrent` should reflect a changed token. `updateSocket` should leave the socket untouched when the token is current. `connect` should not reconnect a socket that is already connected.